Tapping a store report item should open its detail page in the in-app browser. Today that routing call uses an unclear, unreadable form of the router API. Navigation should go through the router's normal, readable public calls, the same as the rest of the app, without changing where users land.

When a row is tapped, StoreReportItemAdapter builds a detail URL from HomeUrls.reportDetailUrl plus "?id=" and the item id. It then routes to "/app/browse" with that URL under KEY_BROWSE_TARGET_URL, through a_2.as().z(...).k(...).am(). That chain is hard to read, and what each step does is unclear. The same pattern shows up across presenters, adapters and spans. It should become the standard ARouter.getInstance().build(path).withString(key, value).navigation() everywhere, so callers read plainly and share one API.

Here I only swap the import to com.alibaba.android.arouter.launcher.ARouter and rewrite the call chain. The path, the key, the URL building and the null handling all stay as they are. Other call sites need the same swap, including any boolean extra, which would become withBoolean. A test should check that a click still routes to "/app/browse" with KEY_BROWSE_TARGET_URL set to the detail URL for that id.